In the market ticker list, row heights are set using the bare integers -1 and -2, and a comment is needed to explain what they mean. The same kind of magic numbers appear for tooltip gravity in the trade click listeners. The code should say what it means directly, so readers and maintainers don't have to decode literals.

MarketTickerAdapter sets each row's height on every bind, because holders are reused. It uses -1 when `expanded` is true and -2 otherwise, and a comment explains that these mean fill-parent and wrap-content. The behaviour is right, but the literals hide their meaning. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values, so nothing changes at runtime. I'll also shorten the comment so it no longer restates the numbers. I keep the unconditional per-bind assignment, since dropping it would let a recycled holder keep the wrong height.

ViewGroup has to be importable in this file, so I need to check the imports. The horizontal buy and sell listeners get the same cleanup: their raw START/END gravity values become Gravity.START and Gravity.END, with an added import. Since the values are identical, a test would only need to confirm that expanded rows still fill the parent and collapsed rows still wrap after rebinding.